The in-app APK updater misbehaves. As soon as any download finishes anywhere on the device, including our own, the app reports the update as cancelled. When our download does finish, the installer screen opens with no package to install. Cursors from status checks are also left open. Only a real cancellation of our own download should be reported as cancelled. A finished download should open the system installer on the downloaded APK, and status checks should not leak resources.

Right now the broadcast receiver calls `callback.onDownCancel()` on every `ACTION_DOWNLOAD_COMPLETE`. It does not look at which download the broadcast is about, and it does not check whether ours still exists. DownloadManager sends that action for other apps' downloads. It also sends it on normal completion of ours, so every successful update is reported as a cancellation too. I'll compare `EXTRA_DOWNLOAD_ID` with `downloadId` and return early on a mismatch. Then I'll query by id, and only if the query gives no row (the user removed the download) do I call `onDownCancel`. If the row still exists, the existing `checkStatus()` call handles success or failure. The query cursor must be closed whatever the result.

`installAPK()` starts an `ACTION_VIEW` intent without setting any data, so the installer has nothing to open. I'll set the data to `downloadManager.getUriForDownloadedFile(downloadId)` with the APK MIME type and add `FLAG_GRANT_READ_URI_PERMISSION`, since the receiving app needs read access to that content URI. That is simpler than building a file URI from `pathstr`.

In `checkStatus`, the cursor is closed only inside the install thread on success. I'll close it in the pending/running branch and when `moveToFirst` fails. On success I'll close it in a finally around `installAPK()`, so an exception there still releases it. The failed branch probably also needs a look for the same leak. On success I'll unregister the receiver and ignore `IllegalArgumentException` in case it was already removed. Tests should cover four things: a foreign download id is ignored, a removed download triggers cancel, a successful download does not trigger cancel and launches the install intent with the URI set, and the receiver is unregistered.